The font size setting in the main menu only changes text inside a chat. The chat list on the main screen stays at its normal size, whatever scale the user picks. Someone who enlarges text for readability expects the whole app to follow, and the list is the first screen they see. Chat list rows should use the chosen scale: normal size at the default, and proportionally larger or smaller once a scale is picked and finished. The existing test should also check the list.

The font size screen saves the chosen scale under size_scale in MMKV, and chat rows already apply it. MainActivity, though, calls setContent with MainScreenRoot bare. Whatever reads the scale and passes it down to text probably sits in ApplicationTheme, which the chat side already uses. So the list renders with default typography no matter what is stored. I could read size_scale inside the list composables and multiply each font size by hand. That would spread the scaling logic across screens and could drift from the chat rows. Wrapping MainScreenRoot in ApplicationTheme inside MainActivity's setContent gives the list the same source of truth as the rest of the app, with one import and one line changed.

One thing I still need to check is whether ApplicationTheme picks up a new scale while MainActivity is still alive underneath the settings screens. If it reads the value only once at composition, the list would not change until the activity is recreated. The test covers exactly this, so it will show which case holds.

For the test, FontSizeTest needs a real row in the list. Bob logs in on the fake chat server and creates the group "Pottery". The logged-in user joins it as "ann", using the stored login_id. The test waits until a node with the text "Pottery" appears and checks it is 16.sp before anything changes. After picking the scale, pressing finish and confirming size_scale is 1.2, it checks that the same row's font size is 16 × 1.2, within 0.001, because float multiplication may not land exactly. That pins both the default and the scaled size of the list.